The paged HTTP callback is internal and typed as Callback<Any>. Because of that, callers of paged list endpoints get untyped responses and cannot reference it from outside the module. Make it a public callback typed to the list of entries it receives, so paging APIs have type-checked signatures.

Right now PagedHttpCallback<T> declares a type parameter T for each entry, but it implements Callback<Any>. Both onFailure(Call<Any>?, Throwable) and onResponse(Call<Any>?, Response<Any>) ignore T, so the body reaches the callback untyped. It is also internal, which keeps it out of public signatures such as fetchPage(page, callback: PagedHttpCallback<PassRest>). I am keeping it open, making it public, and binding it to Callback<List<T>>. That way the overrides take Call<List<T>>? and Response<List<T>>, and T finally means something.

The transport-failure override keeps the nullable call. SerializingCallback now becomes generic, a Callback<JsonElement> that passes null to a Callback<T> delegate on failure. With T as List<PassRest> and PassListSerializer decoding the list, the types line up. I also have to check the other fetchPage implementations and interfaces that still name the raw PagedHttpCallback. The onResponse Link-header handling stays as it is. A test should confirm that a successful page delivers a typed list and that a null-call failure still reaches onFailure(ErrorResponseInternal).